The hit-reaction code for this NPC compares and sets facing direction using the bare numbers 3 and 4, with casts to byte. The intent is hard to read and easy to get wrong. It should use the existing LEFT/RIGHT direction names with unchanged behaviour, matching the other NPC and boss classes.

In the knockdown branch (isPom), the NPC faces direction 3 when place isn't 3 and faces 4 otherwise. When npcName is below 8, it is pushed by -byAtkMovex2 if place is 3 and by +byAtkMovex2 otherwise. The plain hit branch makes the same facing call when place is non-zero. These 3/4 literals are the values LEFT and RIGHT stand for. This very block already calls setOri(LEFT, true) earlier, so the names are in scope. I'm replacing the literals with LEFT and RIGHT, which also makes the (byte) casts unnecessary. The same substitution is being made across Boss2, Npc1, Npc3, Npc4 and Npc5, so every class reads the same way.

I'm only renaming. The logic and the odd empty Utils.getRandom(50) block stay as they are. The one thing to confirm is that LEFT and RIGHT are bytes equal to 3 and 4. A test should hit the NPC from each side, with and without isPom, and check that the resulting orientation and knockback sign are the same as before.